MyProgressBar.deleteBar stores the footer ProgressBar and TextView it finds in static fields that outlive the call. Nothing else needs them, and static view references can keep a list and its screen alive after use. Stop keeping them past the call, with the hiding behaviour unchanged.

Right now deleteBar looks up R.id.tx and R.id.progressBar1 inside the given XListView on every call, assigns the results to the static fields textView and bar, and then sets both to View.GONE. Because the lookup runs fresh each time, the fields never act as a cache. Their only effect is to hold the last list's views in class-level state after the method returns. Static view references are a common way to keep a view hierarchy, and probably its Activity, from being collected.

I'll make both references locals inside deleteBar and delete the fields. Caching them properly is not an option, because each call can be for a different list. Probably nothing else reads the fields, but I still need to check other uses of MyProgressBar in the project. One behaviour stays as it is: if either id is missing, the null dereference still throws, as the doc comment says. A test should confirm that both views end up GONE.